The travel info services repository no longer compiles against the regenerated GraphQL query classes. The builder for GetAllTisQuery has renamed its variables, the GetAllTravelInfoService model now exposes plain accessor methods instead of getter-style ones, and the query's data field has also been renamed. Services should again be fetched page by page, with the same language, account flag, page size and end-of-list handling as before. That way the app builds and users still see the full list of travel info services.

Right now the repository builds GetAllTisQuery with language, accountEnabled, limit and from. It flattens each GetAllTravelInfoService page through getTravelInfoServices(), ends the paging when getNextFrom() is 0, and reads the page from response.data().getAllTravelInfoService2(). After the schema and codegen update, none of these names except limit exist in the form the code uses. The builder now takes requestLanguage, deu, limit and nextFrom. The model exposes travelInfoServices() and nextFrom(). The data accessor is getAllTravelInfoService(). The other repositories are being moved to their own regenerated names in the same sweep, for example requestLanguage in the FAQ query and setNextFrom in the image query. So this is a shared rename and not a change in behaviour.

I am keeping the logic exactly as it is and only swapping the names. The default language still goes into requestLanguage. configProvider.isAccountEnabled() goes into the variable now called deu. The name is unclear to me, but it takes the place of accountEnabled, so I am passing the same value. limit stays at 100, and pageToken goes into nextFrom. The rule that a nextFrom of 0 marks the last page stays. The null checks on the service, its list and the response data also stay, so a response without data still ends in NotFoundException.

One thing I still need to check is that deu really carries the same meaning as the old account flag. If it doesn't, the filtering changes without anyone noticing. A test should feed two stubbed pages, the second with nextFrom 0, and confirm that both pages are merged and that the query variables hold the language, flag, limit 100 and token. A second test should check that missing data still gives NotFoundException.